After confirming a third-level service item, the item's stored details can later change or vanish. This happens when the user picks another category on the same screen. Each confirmed selection should keep its own detail list, independent of later browsing, so subscribers see the right data.

When the user confirms, the handler checks that `selectedIndustry` is not null and then calls `setInfo(detailList)` with the activity's shared list. The existing comment says `initLoadingView` clears and refills that same list on the next selection. That means the confirmed item holds a reference that gets wiped and repopulated under it. Anyone who later reads the item's info, including subscribers to the object posted afterwards, may probably see the wrong category's details or an empty list.

The smallest fix is to hand `setInfo` a new `ArrayList<IndustryThirdInfo>` built from `detailList`. This copies the list at confirmation time. The alternative is to make `initLoadingView` allocate a fresh list instead of clearing the old one. That would touch more code, and it would need a check that any adapter bound to `detailList` still sees updates, so I leave that path alone. The copy is shallow, so the `IndustryThirdInfo` elements are still shared. That is fine if they are not mutated in place, which I should check. A test should confirm an item, trigger another selection, and assert that the confirmed item's info still has the original entries.